On the upcoming matches tab, pulling to refresh gets stuck when the server answers successfully but has no fixtures. The spinner keeps turning, the header stays visible, and the old list is still shown. So after fixtures are withdrawn, users keep seeing stale matches and a loader that never stops. A successful answer with an empty match list should stop the refresh, hide the header and clear the list on screen. The fragment tests should cover this case. They should also share one way to stand up a server that returns a fixed answer, instead of each test building its own.

In UpcomingFragment.loadUpcoming, the success branch only does work when the returned list has items. In that case it builds an UpcomingAdapter, sets it on the recycler view, hides headerLayout and calls hideRefreshing. When AllMatch is empty, none of that runs. The refresh spinner stays on, the header stays put, and the adapter already on screen keeps drawing its old rows. The comment above the call even says the loader is hidden "on a non-empty list", which matches the gap.

My fix is to hide the header and stop refreshing after any successful answer, not only a non-empty one. For the stale rows, the existing adapter seems to hold the same items collection the fragment fills. So when the answer is empty and an adapter already exists, notifying it is probably enough to empty the view. That avoids building a new adapter. If no adapter exists yet, there is nothing to clear. I'll update the comment to say the loader is hidden on success.

The test needs a server that answers 200 with success true and an empty AllMatch. In UpcomingFragmentTest, the refused-fixtures case already does this by hand: a com.sun HttpServer, a swapped cricscore.server property, and cleanup that is easy to get wrong. If the code waiting for an answer throws, the server is never stopped. I'd rather have one helper in Screens, answering(status, body, code). It starts the server, points the property at it, runs the code and restores the property in a finally block. The code passed in does its own waiting, because the property has to stay pointed at the stub server until the answer arrives. The old test restored the property before idling, which only worked because the call was already in flight. An empty body should send -1 as the length, so the helper also works for bodyless responses. With the helper in place, that test no longer needs the HttpServer, InetSocketAddress and StandardCharsets imports. It also no longer declares throws Exception.

In the existing refresh test, after the list shows three rows, I pull again inside answering with the empty success body. I idle until refreshing stops, then assert that headerLayout is GONE and the laid-out list has zero children. The refused case moves to answering as well. It hosts the fragment and waits for noDataLayout to become visible, then checks the message and that refreshLayout is gone, as before.

While in the adapter, I noticed recycled rows keep stale state. resultText is hidden for an empty result but never made visible again, and team images from an earlier item stay when the new item has none. So the adapter should set VISIBLE when a result exists and clear the Glide target when the image is null.